The in-app listening UI never reflects narration state or progress: play/pause, loading, chapter and position updates do not arrive. The receiver registration, the receiver's matching and the broadcasts should all use one shared set of action names under the app's real package namespace, so updates flow through.

Today `ReceiverRegistrar` builds its `IntentFilter` with `com.example.bookapp.action.LISTEN_STATE_CHANGED` and `LISTEN_PROGRESS`. `ListenStateReceiver` compares incoming actions against `com.example.readerzen.action.*`. Those two prefixes already disagree, so even a broadcast that passes the filter would fall through the receiver's checks. The cause is leftover placeholder namespaces. The fix is to settle on one prefix, `com.dalbevex.readerzen.action.`, and use it in both places rather than patch only one side.

The receiver matches on `action.hashCode()` before calling `equals`, so its hash constants have to be recomputed for the new strings. A stale hash would silently skip the state branch, and the progress branch would never be reached. Whatever sends these broadcasts, probably the playback service, still needs a look to be sure it uses the same names. The API 33 branch through `AndroidApiCompat.registerReceiver` stays as it is. A test should send each of the two actions and check that the state extras and the progress extras reach the right fields.